The chat code that reads and writes Firebase conversation data is hard to follow because of vague local names. The read flag is pulled into a variable called `b`. The two conversation-summary references are `myMessages` and `myMessages2`, and in the bot-reply path `myMessages` points at the bot's side, not the user's. A removed key is held in `tmp`. Readers misjudge which summary gets which `conversationName`, and that makes edits risky. The wanted outcome is names that say what each value means and whose side each reference writes to, with behaviour unchanged.

In the chatbot fragment, three child listeners build a `Message` from a snapshot. Each reads the "new" child as a nullable Boolean into `b`, starts with `isRead` set to true, and flips it to `!b` only when `b` is present. So a missing flag counts as read. The name `b` hides that this is the "new" flag and that the read state is its inverse. The messages fragment reads the same child into `b` and passes `!b` straight into the `Message` constructor. Its removal handler stores the snapshot key in `tmp` and reuses it for id, conversation id and text.

The summary writes are where the naming does real harm. In `sendMessage`, `myMessages` is the current user's summary for the other party, and `myMessages2` is the other party's summary for the current user. In the reply path, the roles are reversed: `myMessages` is the bot's summary under `coid`, and `myMessages2` is the user's. The shared `userMessage` map gets its `conversationName` overwritten between the two `setValue` calls. Whether each side shows the right name therefore depends on pairing the right reference with the right `put`. With names that mean "first" and "second" in one place and the reverse in the other, that pairing is easy to break. I will name the reference under the user's own id `myMessages` and the one under the other party's id `botMessages` in both methods. Then the same name always means the same side.

I am choosing plain renames over restructuring. One option is to pull the three copies of the snapshot-to-`Message` logic into a helper. Another is to stop mutating `userMessage` between writes by giving each side its own map. Both would be cleaner, but both change control flow. The aim here is readability with no behavioural change, so a pure rename keeps the review trivial. The duplication and the shared-map mutation can be handled on their own later.

The things I must keep exactly as they are: the order of each `put("conversationName", …)` and the `setValue` that follows it, and the path strings. The user side must keep getting `getString(R.string.chatbot_name)` or `userName`, and the other side `Preferences.userName`. The null check on the flag in the chatbot fragment must stay, and so must the inverted value passed in the messages fragment. The removal handler's `Message` must still carry the key in the same three positions with a null date. I rename `b` to `isNew` and `tmp` to `key` in the messages fragment too, so the same concept has one name across files. Other files may read the same "new" child and probably deserve the same naming, which still needs a look.

Since nothing should change at runtime, a test should pin down the current behaviour. After a bot reply, the summary under the user's id for `coid` has the chatbot name as `conversationName`. The summary under `coid` for the user has `Preferences.userName`. In the chatbot fragment, a snapshot with no "new" child yields a read message, and one with "new" set to true yields an unread one. A removed child in the messages fragment produces a `Message` whose id, conversation id and text all equal the key.